On the GPS list, the filter button opens a popup that is built from the wrong set of search options. It does not offer the list's own group, such as GPS status. Choosing "离线" should query the list again and leave only the offline cars. Staff need this to narrow the GPS list down to the cars that are offline.

Today the tv_select click in LoanListFragment builds a FilterPopup from hotSearchItems. That is probably the shared or default option set, not the group that belongs to this list. So the GPS list's filter popup offers the wrong fields, and there is no working way to filter by GPS status. The fragment already keeps hotSearchItems2, which seems to be the list-specific group, so I switch the popup to that set instead of building a new one. FilterPopup's SLOT_KEYS table also needs a look. The "gps" slot is already there, but other entries change alongside, so the keys have to line up with what the list sends.

The test should press tv_select, take the latest popup window from the application shadow, and pick "离线", then "确定". It should then wait until row 8506 disappears while 8517 stays. It should also check that the request to blade-loanPost/gps/gps-page carries searchText "0", which pins down the value the offline option maps to.